The age computed for a patron from their birth time is sometimes off by one around the birthday. This happens when only one of the two years involved is a leap year. The age should go up exactly on the birthday's month and day, in any year.

Right now the age calculation in ConfidantPatron takes the difference of the Calendar.YEAR values of now and the birth time. It then decrements when now's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year isn't stable across years, because in a leap year every date after February 28 shifts by one. Someone born March 1 of a leap year has day 61. On March 1 of a common year, now is day 60, so the age is wrongly decremented on the birthday itself. The reverse happens when the birth year is common and the current year is a leap year.

The fix compares MONTH first and falls back to DAY_OF_MONTH only when the months are equal. That matches how people count birthdays. The existing floor of 11 and the handling of a non-positive birth time come after this check, and I leave them alone. A February 29 birth date counts as "not yet" on February 28 of a common year and ticks over on March 1, which seems reasonable.

Tests should pin down these cases:
- a leap-year March 1 birth checked on a common-year March 1
- a common-year birth checked in a leap year
- the day before the birthday
- the day of the birthday